The inventory view models, MarkReceivedViewModel among them, keep their injected collaborators and several helper functions private. Unit tests in the same module therefore cannot check the completion handling or the empty-state placeholder logic directly, and cannot reach the mapper, repositories or resource provider they would stub. Tests should be able to reach these directly, and nothing outside the module should change.

Today MarkReceivedViewModel takes exceptionMapper, inventoryInteractor, technicianRepo, resourceProvider and mapper as private constructor properties. The onCompletion and onNoReceivedVisibility helpers are private too. onCompletion clears isInitialLoading through safeLaunch. onNoReceivedVisibility picks a placeholder title based on whether searchText is empty. Both hold behaviour worth testing, but a test can only reach them through the full loading flow. I need them reachable from test code in the module, and internal is the narrowest Kotlin visibility that gives that. It keeps them hidden from other modules, where public would widen the API. Reflection would make the tests brittle, and splitting the helpers into new classes is more restructuring than this needs.

I'm leaving dispatcherProvider and exceptionsEmitter private on purpose, because tests only need the other dependencies visible. The same pattern goes into TransactionStatusesViewModel, TransferCartViewModel, RestockFragmentViewModel and PartsUsedViewModel so that all the view models are tested the same way. Runtime behaviour doesn't change, only visibility. Tests should pin down two things. First, onCompletion resets isInitialLoading to false whether or not an error is passed. Second, onNoReceivedVisibility uses the no-transfers-results title when searchText is empty and a different branch when it isn't, so resourceProvider needs stubbing.